Some view lookups in the profile setup screen still cast the result of findViewById explicitly, while neighbouring lookups in the same method already rely on the generic return type. The casts are redundant noise and trigger lint warnings. These lookups should read consistently without casts, and behaviour must stay the same.

In main() of SetProfileActivity, mAvatar, mNickname and mRgSelectSex are assigned with explicit casts to ImageView, EditText and RadioGroup. The very next lookups (mBtnSave, mHeight, mWeight) already call findViewById without a cast, so the method mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same types and the same runtime behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. I am doing the same cleanup in the call-type chooser of MainHomeNewViewHolder, where videoPrice and voicePrice cast the result of mChooseCallTypeView.findViewById to TextView.

I am not switching to view binding or another lookup mechanism. That would be a larger refactor than a warning cleanup calls for. No logic changes, so no new test is needed. Building the project would confirm that the inferred types compile, and opening the profile screen would confirm nothing regressed.